In SpriteManager, the value that `spawn` takes and stores in each sprite's slot 3 is named `speed`, and the collision code also calls it speed. That slot holds the attack's damage, which is reduced by the hit actor's `stats[1]`. The names should say so, to avoid confusion.

Right now `spawn` takes a short called `speed` and writes it into `d[3]` for every sprite it fills from the templates. Later, when a sprite hits an actor, slot 3 is zeroed if `actor.hitCooldown <= 0`. Otherwise `actor.stats[1]` is subtracted from it, and then `actor.takeDamage(i)` is called. So slot 3 behaves like attack power, cut down by what is probably a defence stat. It does not behave like movement speed. Anyone reading `spawn` or tuning an attack would go the wrong way.

I am only renaming: the parameter becomes `damage` and the local in the hit handler becomes `power`. Both still read and write `sprite[3]` exactly as before, so behaviour does not change. The callers pass the value by position, so they need no edits, though I may look at their arguments and comments for the same wrong wording. There is no logic here for a test to check. Existing behaviour tests should still pass unchanged.